Nothing checks that the Edit Bindings dialog keeps what the user types. If the semantics entered for a binding were dropped on OK, annotators would silently lose work. A regression test should show that the edited semantics survive after the dialog is confirmed.

The existing tests in SpamFrameTest cover the event slot values but not the bindings editor. In this scenario a timeline panel has a Speech element and a Gesture element linked by a Binding whose semantics are "old". The user opens Edit Bindings from the menu bar, types new semantics and clicks OK. Afterwards the panel's bindings list should hold the new text. I am adding a test rather than changing production code. I want this path pinned down so a later refactor of the dialog cannot quietly drop the edit.

The dialog is probably modal, and a modal doClick would block. So I fire the menu item through invokeLater and use the existing await helper to pick up the dialog's JTextField. I set the text and press OK inside invokeAndWait, so both happen on the event thread before the assertion runs. I find the OK button through the text field's window ancestor, which ties it to that dialog. The menu is looked up by index 3 and the item by its label. The test asserts that bindingAt(0).semantics equals "pointing".